The sign-up URL action still reads the app version as `AppSettings.midletVersion`. The rest of the codebase is moving to the field name `middletVersion`, so this action will stop compiling. It needs to use the current name so the sign-up link keeps sending the right `appVersion` value.

`SignupUrlAction` builds the sign-up link from `AppSettings.downloadUrl`, the application id, the version and the transaction's `mobileNo`. It reads the version from `midletVersion`. Other callers that build the same kind of URL or request (`OpenMobileLinkAction`, `PagedListCommand`, `GetContentCommand`, `ServiceSwapAction`, `UpgradeScreen`) are all switching to `AppSettings.middletVersion`. That probably means the settings field carries that name, and the old reference here no longer resolves.

I could keep an alias field under the old name, but two names for one value invite drift. So I'll just point this reference at `middletVersion`. How the URL is put together stays exactly as it is: values are appended unencoded, a missing number still becomes "null", and `extraURLParam` is appended as given. I still need to check any remaining `midletVersion` references elsewhere. A test should check that the built URL's `appVersion` parameter equals the value held in `AppSettings.middletVersion`.